The response adapter for BrandSectionsQuery decides which inline fragments apply by passing each possibleTypes condition into a free-standing evaluate function, with the condition as the first argument. We want each condition evaluated by calling evaluate on the condition itself, with the same remaining arguments. This follows the runtime's receiver-style form and keeps these fragment checks consistent with the other adapters that change alongside.

Right now the adapter builds three conditions with possibleTypes, one each for StripeCollectionPageForConsumerHomePage, BannerCollectionPageForConsumerHomePage and ProductCategoryCollectionPageForConsumerHomePage. It turns each into a boolean with evaluate(condition, variables, __typename, adapterContext, null). Those booleans then decide which fragment is read, for example through the check on condition_onStripeCollectionPageForConsumerHomePage_0. The free-function call is the part that has to change. Probably the runtime now offers evaluate with the condition as receiver and the old form is going away or being deprecated, so code that still calls it would warn or stop compiling.

My fix is to change only the call shape: condition.evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The argument order, the null last argument and the _0 variable names stay the same, so the branching below is untouched. I could leave an alias for the free function in the runtime, but that keeps two spellings alive. Because the condition variables are plain vals of the condition type, the receiver call should resolve without any extra import, though I still need to check that. The code that emits these adapters, and the other expected outputs that use the same pattern, need the same update. Tests should confirm that each fragment is still selected only when __typename matches its possible type. They should also confirm the adapter output matches the new call form exactly.